The signing flow needs to talk to the PDF reader screen, but today the reader offers no way for it to do so. Signing code cannot switch sign mode on or off or leave it cleanly. It cannot tell whether placed signatures still need saving, apply them, remember them, or hide and show the bottom bars while signing. It also cannot log the "sign used" event only once or tag events by where the reader was opened from. The reader needs to expose these hooks so signing works end to end.

The reader activity already tracks unsaved work through hasCachedEdits and updateSignState. It can finish pending text edits with finishEditingViews, show or hide its bars with updateBars and hideBarsRunnable, and knows whether a tool opened it through isEditOnlyMode. None of this is reachable from the signing code in a form that code can use, which is probably why the other changed files fail to fit. I want thin members on the activity that wrap these existing pieces rather than copying their logic. hasSignChanges just reads hasCachedEdits. isToolsPassMode delegates to isEditOnlyMode. setMenuVisible calls updateBars(false) to show and runs hideBarsRunnable to hide at once. applySignatures ends any open text edit and then runs the save task it is handed, so the activity never has to know how signatures are written.

The rest is small state. I need a signing flag set through setSignMode, and exitSignMode also clears the sign state through updateSignState(false). I need a stored list of signature paths, a signUsedLogged flag so the event fires once per screen, and a nullable AutoHideViewController slot for the page slider bar. sourceTag reads the "es_opedt" extra and falls back to "pdfread" when it is missing or empty. That empty-string case is worth a test, along with checking that exitSignMode clears the sign state. I should also check that the callers in the signing files use these exact names and nullable element types.